Several branches of the shared action dispatcher still call old classes and methods that the app no longer uses. The slider step, the date-range reset, the map step, the Alerts tab step, the clear-lock step and the connect step all need to use the current app types again. The map step also does the wrong thing. When following stops, it should fit the route into the map, not tear the map controller down. These actions are wired to buttons across the app, so each one has to reach the live state and give the result users expect.

This dispatcher picks its behaviour by case number and casts its captured value `e` to whatever type that case expects. Some cases now cast to, or call into, classes that are not the ones the screens hand over. Case 2 reads `current()` from a SliderState. Case 6 calls `selection.select(-1)` and `refresh()` on DateRangeViewModel. Case 7 takes a `map.MapPanel`, hides it and destroys its controller. Case 11 passes `nav.Section.Alerts`. Case 17 uses `security.TrustStore` and `notify.Notifier`. Case 24 uses `connect.ConnectionManager`. If a screen passes the current objects, these casts and calls no longer match.

I want to leave the dispatch shape and case numbers as they are and only point each case at the present API. Case 2 becomes `getSelected()`. In case 6, the preset is cleared with `selectedPreset.i(-1)` and then `search()` runs. The order matters here, because the search has to see the cleared preset. In case 11, the Alerts tab comes from the bottom-bar enum that now holds Devices, Alerts, News and Settings. In case 17, `SecurePrefs.clear()` runs first. After that the same Info banner goes out through `app.devices.BannerEvents` with `BannerTone.Info`, keeping the existing message text. Case 24 starts its job on `app.connection.ConnectionManager`'s scope with `app.connection.job`, with the arguments unchanged. I could instead add adapter classes with the old names, but that would keep two paths alive and hide which type is real.

Case 7 is where the behaviour changes, not just the names. The value is now an `app.map.MapState`. It still calls `setVisible(false)` without any condition, so following stops even when `controller` is null. When the bridge exists, it now calls `fitRoute2()` instead of `destroy()`, so the map shows the route instead of losing its controller. The null check has to stay, because the map may not be ready yet.

Other callers that construct this step with the old types probably need updating too, and those are worth a look. Tests should cover a few things. The date-range case should clear the preset before searching. The map case should hide the state with or without a controller, and call `fitRoute2` only when the controller is present. The Alerts case should pass the Alerts entry. The lock-clearing case should clear prefs and emit one Info banner.